The list adapters keep the Context they are constructed with in fields whose names carry arbitrary numeric suffixes. UserListAdapterV6 uses context5 and AtContactsAdapter uses context2. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. The stored Context should use the plain, conventional name in each adapter, so the field reads the same everywhere. Behaviour must not change: same constructor signatures, same strings, same dimensions and layout margins. This is purely a readability cleanup.

UserListAdapterV6 stores the Context it receives in a protected field named context5. It also keeps an inflater6 field, an AccountManager, and a listType. The constructor passes the context to super, then assigns it to context5. Later that field is read in several places: to format the follower count with R.string.recommend_count, and to read dimension resources for the left margins of statusText and followIcon, in both the followed and the not-followed layout branches. AtContactsAdapter has the same pattern with context2, which is used to compare a section title against R.string.common_contact.

The suffixes carry no meaning. They look arbitrary, and a reader has to check each class to learn what the number refers to. I want the field to be called context in every adapter. In the constructor the parameter is also named context, so the assignment must read this.context = context. A bare context = context would assign the parameter to itself and leave the field null, and the first getString or getResources call would then fail. That is the one real trap here, and I need to check it in every constructor I touch.

One option is to drop the field and use whatever Context the superclass AsynBaseListAdapter might keep. I don't know whether the base class exposes a context field, or under what name, and I still need to look. If it does declare a protected context, my new field would hide it. That is harmless, since both hold the same object passed to super, but it would be worth tidying later. Renaming in place is the smallest change and does not depend on the base class. I'm leaving inflater6 and inflater2 alone for now to keep the change focused, although they have the same naming problem.

The field is protected, so subclasses or other classes in the same package may refer to context5 or context2 directly. I have to search the project for those names and update every reader. Otherwise the build breaks, or a subclass field with the old name goes quietly unused. Other adapters with numbered context fields should get the same treatment so the convention is consistent. Inside the methods, no local variable or parameter named context may shadow the field where the field is what's meant. The getView code probably only has holder, account and the layout params as locals, but I'll confirm.

Compilation catches most mistakes here. Behaviourally, a test should build each adapter with a real or mock Context and render one item. For UserListAdapterV6, countText should show the formatted follower count, and the margins in both follow states should equal the dimension values. For AtContactsAdapter, a common-contact section should show the recent_at_contacts label, and any other section should show its own title. These checks also confirm that no constructor ends up assigning the parameter to itself.